WordArt run outlines (from the shape's line element and from w14:textOutline) still go through the older DrawingMlConverter.applyLine path. That path may not carry line cap and join into the shape. These outlines should get the same line styling, cap and join included, as other imported shapes.

Right now applyShapeRunEffects and applyWordArtRunEffects call DrawingMlConverter.applyLine, passing the element, the target ShapeObject, the package, a null and -1. The other importers, DiagramLoader, ElementAttributes and DrawingReader, are moving their ln handling to the style parser's reader helper, calling applyLineStyle(element, shape). The note on those calls says this reading of applyLine covers cap and join. If ShapeHelper stays on the old call, WordArt outlines may be styled differently from ordinary shape lines. I'll route both calls through pkg.getStyleParser().getReaderHelper().applyLineStyle, or zipPkg in the WordArt case, the same way the other callers do. The null and -1 arguments go away. I still need to confirm applyLineStyle doesn't depend on whatever those two arguments fed in before.

The null checks on lineElement and textOutlineElement stay as they are, and so does the fill handling after them. A test should import WordArt with a w14:textOutline that sets round caps and a non-default join. It should check that width, colour, cap and join all land on the shape. A second case should do the same for a plain a:ln outline.